After one payment finishes or is abandoned, the settings for that payment flow (where to go next, whether to return a result, the listener, the extra data) remain in place. The next payment then behaves like the previous one. Each payment should start from the defaults. The API callback types also need to come from the kit SDK package.

OrderPaymentActivity reads its flow settings from the OrderPayConfig singleton: the forward activity, the set-result flag, the pay listener and a data Bundle. Nothing resets them when the activity goes away. Whatever the last caller configured carries into the next payment. That can be a stale listener pointing at a dead screen, or a forward target the new caller never asked for. Asking every caller to reset the config before use is fragile. The activity owns the flow, so I clear the config in onDestroy before calling super. That covers the back path through finishConfirm and any other way the activity finishes. I set the forward activity and listener to null, setSetResult to false, and data to a fresh Bundle rather than null, so later reads of the data don't need a null check.

One risk needs a look: a listener that is still called after onDestroy would now find null. I should check that the listener fires before finish.

Separately, ApiRequestCallBack and ApiResponseObject now live in com.yuntongxun.kitsdk.api, so the imports move.

A test should start a payment with custom config, destroy the activity, and confirm a second payment sees the defaults.